The image picker request code is the bare number 188. It is written separately at the call that opens the picker and again in the onActivityResult check, both in the course comments fragment and in the edit-profile activity. The comments next to those checks also name picker methods that aren't the ones actually called. Each screen should use a single shared, named request code, so a launch and its result handler can't drift apart, and the comments should name the real calls.

Right now SingleCourseCommentsFragment calls PictureSelectUtils.showPickDialog with the literal 188. Its onActivityResult merges PictureSelector.obtainSelectorList(data) into selectedMedia only when resultCode is RESULT_OK and requestCode is also 188. EditUserInfoActivity does the same for the avatar, except that it replaces selectedMedia and takes the first item. The two values are linked only because someone typed the same number twice. The comments say the code goes to ImagePicker.openGallery from onImageClick, or to MediaPicker.openPicker. Those aren't the calls in use here, which are showPickDialog, from onAddImageClick in the fragment and from bindClicks in the activity.

PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it at both the launch and the check in each file. That is better than a private constant in each class, because both screens share one name that comes from the picker library. I'm probably right that it equals 188, but I still need to confirm that, since otherwise the behaviour changes. Even if it differs, launch and check would still match. I'll also rewrite the comments to name the real methods. Anything else that checks 188 for picker results, such as a hosting activity forwarding results to this fragment, still needs a look. A test should launch the picker, return RESULT_OK with CHOOSE_REQUEST, and check that the selection is merged. It should also check that any other request code leaves selectedMedia untouched.